Several screens import Optional, Stream and LocalDateTime from the j$ package instead of the standard java.util, java.util.stream and java.time packages. The code should use the standard Java API names, so it reads normally and compiles against the platform library as expected.

Right now BarangFragment imports j$.util.Optional. The filter dialog's lanjut click handler uses Optional.ofNullable(...).ifPresentOrElse to read each picked value from a field's tag, falling back to an empty string when there is no tag. The comment there even says the Java 9 API is reached through the j$ package. The same j$ prefix shows up in other files for Optional, Stream and LocalDateTime. I don't know why that prefix is there. Source code shouldn't name it directly, so I'll switch every such import to its standard java.* counterpart.

This is an import swap only. The call sites stay the same, and I'll trim the comment so it no longer mentions j$. I still need to search the rest of the project for leftover j$ references. I also need to check that the build config makes ifPresentOrElse and java.time available on the minimum SDK, probably through desugaring. A build plus a quick run of the filter dialog with and without tagged fields should confirm the empty-string fallback still works.